In the returns module, several local names no longer describe what they hold. The loop variable for a component instance carries an "m" member-style prefix. A parameter is capitalized. A list of detail rows is called "products", and a click listener for customer/salesman refer rows is called "Phone". I want these names to say what the values really are, so the callbacks and adapter are easier to read and maintain, with no change in behavior.

In RowDetailCallback, the loop over componentinstancesVO.getWaci() names its variable mComponentInstanceVO. The "m" prefix normally marks a field, but this is a local loop variable, so it misleads the reader. I'll rename it to instance in the null check, in the "WASADISPATCHRETURNVIEW" component-id comparison, and in the getActions() call. The loop logic and the dispatchReturnDetailMethod match stay exactly as they are. This is a pure rename, so nothing about iteration order or the null handling changes.

ProductDetailCallback has an identical loop, and I'll rename it the same way so the two callbacks read alike. Its per-group list "products" becomes rows, since it holds every row of a group. A few other names get the same treatment. The listener is renamed DetailContactClickListener, because it opens customer or salesman details. The parameter Show becomes show, and isOpened becomes selected to match isSelected(). The constructor call in ReturnsDetailActivity must follow the class rename. Tests only need to confirm that compilation succeeds and that detail, product and list screens behave as before.